MainActivity's setup still builds its owner callback from the old OwnerCallback class and sets an owner field on it. The activity should instead use the shared dispatcher type with the same mode byte and keep targeting itself, so that it stays in line with the rest of the code.

In MainActivity's initialization, after the menu helper is published, I build an OwnerCallback with the byte 13, assign this to its owner field, and then issue a store-store fence. The replacement type is TaskDispatcher. It takes the same byte constructor argument and exposes the activity reference as a target field. So I swap the import, construct TaskDispatcher((byte) 13), and set target to this. I keep the local name ownerCallback so the rest of the method keeps reading it unchanged. I keep the fence where it is so the publication order stays the same.

Two things still need a look. First, I need to confirm that whatever later consumes this object accepts TaskDispatcher. Second, I need to confirm that 13 means the same dispatch mode there as it did for OwnerCallback. A test should check that the dispatcher built here has the activity as its target, and that mode 13 still triggers the behaviour the old callback provided.